Null-parameter checks in this codebase go through several helpers that do the same thing. Some files import an `Objects` class from `intrinsics`, one from `nullsafety`, and one dialog listener calls an unclear `Y6.j_2.f`. That inconsistency makes the code harder to read and maintain. Every such check, including the equality checks, should use the standard Kotlin runtime `Intrinsics` helpers, with behaviour unchanged.

In ScreenContent2's composable lambdas, the receiver and the back stack entry are checked with `Objects.checkNotNullParameter` from the `intrinsics` package, with labels like "$this$composable", "it" and "backStackEntry". The same pattern is scattered across the menu, navigation, scaffold and billing classes, and MainScaffold also uses `Objects.areEqual`. These look like duplicate copies of the `kotlin.jvm.internal.Intrinsics` methods the Kotlin compiler relies on. I'll import `kotlin.jvm.internal.Intrinsics` and call its `checkNotNullParameter`, `checkNotNull` and `areEqual` directly. I'll keep the label strings exactly as they are, since they end up in the exception message. The other way would be to fold everything into one of the local `Objects` classes, but that keeps a nonstandard helper around for no gain.

Other files need the same import swap. The stale `intrinsics.Objects` and `nullsafety.Objects` imports have to go, or they become unused or ambiguous. Whether those helper classes can be deleted depends on any callers that remain, and that still needs a look. A test should confirm that passing null to one of these lambdas still throws with the parameter name in the message, and that `areEqual` still compares the remembered key hash and the title string correctly, including when one side is null.